When a newer playlist drops a channel, that channel's health row stays in the database and keeps counting toward health totals and results. A scan should clear health rows for channels the playlist no longer has, so the stored health matches the current channel list.

Today `ChannelHealthScanner.scan()` reads the ids from `channelDao.getAllChannels()`, probes them in batches and stores the results. It never touches health rows for ids outside that list. So a row left over from an older playlist lives on and shows up in `observeHealth()` as if the channel still existed. The fix is to drop those orphans at the very start of `scan()`, before the channel list is read, through a DAO delete of health rows whose channel is gone. I would rather do it in the scanner than prune at playlist import time: every scan then heals stale state, wherever it came from. Whether `deleteOrphans` already exists on the DAO and joins correctly against channels still needs a look.

The existing scan test in `ChannelHealthScanTest` should pin this down. Before `RestartScan(scanner).run()`, it seeds a health row for a channel id "gone" that has no channel, marked ONLINE. The wait on `observeHealth()` then needs more than `size == 2`: it also needs no row with channelId "gone". Otherwise the size check could pass on an early emission while the orphan is still counted. The later progress check, `scanned == 2`, stays as it is, since only real channels are scanned.